The profile-edit view contract uses generic method names that don't match what the screen does. Nickname goes through title and hint methods, age through location, constellation through cover and description, and "onDelete" actually saves progress and closes the screen. This confuses readers and needs explanatory comments. The names should say what they mean.

Right now MediaEditContract.MediaEditView has generic names, and EditinfoNewActivity maps them onto its own fields. getTitleText returns the nickname. showHint writes into the nickname field as text, not as a hint. getLocationText and setLocationText carry the age. getCoverText and setDescription both carry the constellation. onDelete computes the progress score and finishes the screen. MediaEditPresenter depends on this mapping, and doc comments on the presenter and activity exist only to explain it. I'll rename the contract methods to what they mean: getNickname/setNickname, getAge/setAge, getConstellation/setConstellation, saveProgressAndFinish. That is better than keeping the generic names and documenting them more, because the comments are the symptom.

The implementations in the activity stay exactly as they are. Only the names change, so behavior, including the progress-score rules, is unchanged. The presenter's loadInfo and submitInfo calls must be updated, and the mapping comments and the onBackPressed reference to onDelete go away or get updated. Some other classes may implement this interface, and that still needs a look. Similar misnamings in ProfileContract and AccountContract get the same treatment. A test should confirm submitInfo sends the nickname, age and constellation fields to UploadInfoParams, and that saveProgressAndFinish runs on both success and error.